Tests that go through the splash screen to the main screen only get back the MainActivity instance. Scenarios such as selling a watch with a camera photo probably need to move that activity through its lifecycle afterwards (pause, resume, stop), which the shared test base does not allow today. Tests should be able to drive the main activity's lifecycle.

Today the base helper marks the app as already opened through the "fristInApp" preference, sets up IndexActivity, and idles the main looper for 700 ms. It then hands off to startNext(MainActivity.class), which starts whatever activity the app asked for last. The helper returns only the activity, so whatever controller startNext builds is gone. A subclass like the new sell test has no handle to pause, resume or otherwise move MainActivity through its lifecycle, which a camera round trip probably needs.

I'll keep a protected ActivityController<MainActivity> field, mainController. The helper will take the next started intent from the application shadow itself, assert that it targets MainActivity, build and set up the controller from that intent, and return mainController.get(). I could change startNext to return a controller, but other callers probably rely on it returning the activity, so I leave it alone. A test should check that mainController is set after the helper runs and wraps the same activity the helper returns.